On `Verse`, the minimum, maximum and list of covered verse numbers can only be read through method calls (`getMin()`, `getMax()`, `getVerseIndexes()`). Callers want to read them as read-only properties (`min`, `max`, `verseIndexes`), which is more natural in Kotlin and reads as plain values, with the same results as before.

Right now the sealed `Verse` class exposes three functions. `getMin()` returns `value` for `Single` and `minValue` for `Range`. `getMax()` returns `value` for `Single` and `maxValue` for `Range`. `getVerseIndexes()` builds a list from `getMin()` through `getMax()` inclusive. None of them takes arguments, and all of them are cheap and depend only on the instance. That makes them read-only properties in all but name. I will turn them into `val`s with custom getters instead of stored fields. The `when` is still evaluated on each access, so the subtype dispatch stays exactly as it is, and no state is added to the subclasses.

Kotlin callers that use `getMin()`, `getMax()` or `getVerseIndexes()` will no longer compile. They have to switch to `min`, `max` and `verseIndexes`, and I still need to find and update them across the project. Java callers keep the same getter names, so they should be unaffected. A test should confirm the following:
- a `Single` reports its value as both `min` and `max`, with a one-element `verseIndexes`;
- a `Range` reports `minValue` and `maxValue`, and its `verseIndexes` runs inclusively from one to the other;
- a range whose minimum exceeds its maximum gives an empty list.